On a bike workout the calories come out too low. Each 10 s window adds only whole kilocalories and throws its fraction away, so a one-minute ride that should reach 14 kcal shows 12. The same short figure goes to the band and to the saved workout. The fractions should add up, and only the shown, spoken and band values should be whole numbers.

Separately, no test checks that a rider who picks "time" in the reminder data dialog actually hears it at each segment. That path should be proven from a real tap through to the spoken words.

The calories rule in the sport model adds whole kcal per 10 s window and drops the rest. With the speed bands the existing test walks through, 18 km/h at rate 6 gives 1.2 kcal and 20 km/h at rate 8 gives 1.6. Each loses its fraction, and over the minute the ride lands on 12 instead of 14. The loss is in the sum, not in the display, so the fix is to keep calories as a fractional amount and round down only where a whole number is needed. Keeping the per-window rounding and adding a correction would leave the same drift in every other path that reads the model.

Once calories carry fractions, every consumer that expects an int needs a look. The spoken report formats calories into tts_calories, so it should pass the truncated value, or a double would be fed to an integer format. BandCmdSync hands calories to CMD_GPSSport, which should also get the int. The "14" on screen and the ",14" at the end of the band's sport string come from that same truncation. The saved SportActivityModel keeps the double, so the test compares it with a small delta rather than 0.

I also want this test to prove that voice reminders work from the data dialog. The rider taps rl_data_section, a dialog lists the reminder items in list_alert, and the rider ticks a row. In the fragment, reminderData currently lists time before distance, while the dialog's row order is what the rider sees. I am setting the order to distance then time, so the time row sits at position 1. The test checks that row's label against reminder_time before ticking it, so a reorder that breaks this fails loudly instead of silently ticking the wrong item.

I tick the row through real touch events rather than performClick on the checkbox, probably because the row's handling listens for touches. The small helper finds the view's place in its window, dispatches a down and an up at its centre through the root view, and then idles. I touch the text first and then the box, which should leave the box ticked, and then press btn_ok. After the ride, the last TextToSpeech instance must have spoken "Segment 1. Distance 0.16 kilometers. Time 30 seconds. ". That pins both the segment wording and the fact that time is now part of it. The distance part presumably comes from a default selection, which I should confirm rather than assume.

Everything else in the test still has to hold. The average speed matches the metres over the 60 s. The band string starts with the type, the timer and the whole metres. The ride saves three segments: two full 30 s ones and the empty one opened at 60 s, the first with a timer of 30. The first window having one step less still matters, because it is why that window reads 18 km/h.

A few neighbouring fixes belong with this. Clearing the map should reset CurrMarker, or the current-position marker is never redrawn after a clear. A fresh SportActivity on resume should reset the type label and icon to walking, so Home shows the type the next workout actually takes. The band protocol note should say km/h for speed. GpsTest can cover those separately.